Clean up the null-guard boilerplate in the gift dialog. Right now the code copies fields such as the adapter and the send, cancel and money text views into throwaway locals (textView, textView3, giftAdapter) only to null-check them and call one method. This makes simple wiring harder to read and maintain. Behaviour must stay exactly the same.

In BottomGiftDialog, the item-click callback copies BottomGiftDialog.this.adapter into a local giftAdapter before it calls notifyDataSetChanged(). The send and cancel listeners go through locals named textView and textView3, and setMoney goes through another textView before calling setText. Each of these locals adds nothing: it is written once and read twice, once for the check and once for the call. The names are unclear, and textView3 suggests a numbering that has no meaning. I want to check the field directly, then use it. The matching listener wiring in GiftPanelFragment gets the same cleanup.

The one real difference between a local copy and a direct read is that the field could change between the check and the call. These calls probably all happen on the UI thread, and the lines here do not reassign any of the fields between the check and the call, so reading the field directly should behave the same. I still need to confirm that nothing can null them concurrently. Everything else stays as it is: the listener classes, the s2 argument, the update of this.money, and the full-list refresh along with its comment. There is nothing new to test. The existing behaviour (send and cancel clicks, the money text updating, and the checked item redrawing) should keep working.